In the phone-number exchange screen, the presenter, model and activity methods are named for steps they don't perform. The bound-number check is called "send code", and the code request is called "submit exchange". This makes the flow hard to follow and easy to break. The names should describe what each step actually does, and behaviour must stay the same.

The Next tap calls the presenter's sendVerifyCode. That method calls the model's sendVerifyCode, which only hits api.checkPhoneBound. A result of 0 goes to onCodeVerified, which calls the activity's onCodeSent. A result of 1 goes to onVerifyCodeSent, which shows onNumberAlreadyBound. Any other value does nothing. onCodeSent then calls submitExchange with the new number, and that really calls api.getVerifyCode with the phone. Its success lands in onExchangeSuccess. Every name is off by one step, and submitExchange(String code) is actually passed a phone number. The cause is naming, not logic, so I rename rather than restructure.

The new names follow the flow. The presenter gets checkNewNumber and the model gets checkPhoneBound. The callbacks become onNumberAlreadyBound and onNumberNotBound. The activity gets showCodeStep. sendVerifyCode now means the getVerifyCode request, and onVerifyCodeSent its success. The model's comment should talk about a code request instead of an exchange. The activity has three call sites to update: the Next click, showCodeStep, and the resend listener. A test should check that a result of 0 moves to the code step and requests a code for the new number. It should also check that 1 shows the already-bound message, other values do nothing, and resend requests the code again.